The boost-handling branch in class f_2 logs through LiveVideoLauncher's single-letter method `d`, whose name says nothing about what it does. Those logging calls should go through the launcher's descriptively named logging method, so the code reads clearly and the log output stays exactly the same.

In the case 9 branch of f_2, the code casts the object to UpLiveBeamBoostManager and checks whether the callback reports a live activity. It logs with LiveVideoLauncher.d in two places: once when the activity is not alive, and once after building an ApiResponse from the payload. Each call passes UpLiveBeamBoostManager.LOG_TAG plus a message built from StringDecoder.decode over StringCipher.decrypt results, and the second message appends the response. The single-letter name hides what the call does, so I'm moving both call sites to LiveVideoLauncher.logMessage.

I'm only changing the method being called. The arguments, tag and message construction stay exactly as they are, so the output should not change. I still need to check that logMessage exists on LiveVideoLauncher with the same parameter types and the same behaviour as d. I also need to look for other callers of d elsewhere in the project, since any that remain would need the same update. A test should confirm that each branch still emits the same tag and message as before.